ProductInfoResponseAdapter and its sibling GraphQL model adapters still rely on in-house helpers, the JsonAdapter interface and ResponseFieldNames. They should use Apollo's own Adapter interface and build their field-name lists with plain Kotlin collections, so they fit the Apollo 3 runtime without these extra abstractions.

ProductInfoResponseAdapter currently implements JsonAdapter and fills RESPONSE_FIELDS through ResponseFieldNames.ofAll with "__typename" and "productInfo". The comment ties index 0 to "__typename" and index 1 to "productInfo", and says any other index ends the read loop in fromJson, so the order of that list matters. It already takes JsonReader, JsonWriter and CustomScalarAdapters from the Apollo API, which makes the local JsonAdapter the odd piece. I'll switch the class to implement com.apollographql.apollo3.api.Adapter and build the list with CollectionsKt.listOf, keeping the same two names in the same order so the index mapping in fromJson still holds.

This has to happen across the whole group of model adapters (SubscriptionSettingsErrorAdapter, SubscriptionAdapter3, CartItemAdapter2, CartPriceAdapter and others). Where code holds a typed local such as IntAdapter, I'll retype it to Adapter. A test should read a JSON object with these keys and confirm each value lands in the matching field, and that writing it out produces the same keys.